The media preview dialog loads images and builds its video player through cryptic single-letter calls into Glide and ExoPlayer internals. These calls are unreadable, hard to maintain and tied to library internals. The preview should use the libraries' documented public API, with images and video shown exactly as they are today.

Today MediaPreviewBinder shows the image view or the video frame depending on isImage. For images it calls an opaque chain, b.c(activity).h(activity).k(url).B(...), which probably stands for "get a request manager, load the url, put it into the view". For video it keeps the player in a Ref.ObjectRef typed as p1 and hands that ref to PlayerInitializer. Neither name says what it is. I will write the image path as Glide.with(activity).load(url).into(mBinding.ivMediaImage). I will type the ref as ExoPlayer. The visibility logic and the image/video branch stay as they are.

The ref type is shared, so PlayerInitializer and PlayerReleaser must take Ref.ObjectRef<ExoPlayer?> in the same step. The initializer should build with ExoPlayer.Builder and MediaItem.fromUri. The releaser's long manual teardown should become the public stop and release calls. A test should check that an image preview never creates a player and that releasing it is a no-op. It should also check that a video preview creates, prepares and starts a player that is later released.